StaffAvailabilityFragment has two small readability problems. The arguments lookup wraps `arguments!!` in parentheses it doesn't need. `showTrainingStarted` copies `view` into a local that shadows the fragment property. Both should read more idiomatically, with behavior unchanged, so the code stays easy to follow and lint-clean.

The lazy model lookup first reports a crash message if `arguments` is null. It then calls `requireFromBundle(StaffAvailabilityModel::class.java)` on `(arguments!!)`. The parentheses add nothing, because `!!` and the member call are postfix operations at the same precedence, applied left to right, so I drop them. Evaluation stays the same, and the non-null assertion still throws when arguments are missing after the report.

In `showTrainingStarted`, `val view = view` declares a local that shadows the fragment's `view` property. The only purpose of the local seems to be a snapshot for the null-safe `let`. But `view?.let { ... }` already captures the value once into `it` before showing the Snackbar. That means the local adds nothing and I can delete it. The existing comment still holds: if the view has been destroyed it is null, and the Snackbar with `training_cancel_training_start` is skipped. I'm not changing anything else. A test could check that the notice appears while the view exists and that nothing is thrown once it is gone.